The meeting-planning screen still takes co-hosts and invited participants as lists of user records. The invite picker now returns them as a linked map keyed by user id. The planner should accept that map directly and keep the selection order the picker gives.

Today setCoHosts and setInviteParticipants in PlanMeetingViewModel each take a List<UserInfo>? and convert it with toMap before storing coHostList or inviteParticipantList in the UI state. The invite screen's onSave callback now hands back a LinkedHashMap<String, Any>?. MeetingInfoViewModel.inviteParticipants already reads the keys of that map as user ids. So the planner has to take the same shape, or the callers stop compiling. I take the map as-is and copy it into a fresh LinkedHashMap, using orEmpty so that a null selection clears the list rather than failing. The copy keeps insertion order, and it means later changes to the caller's map can't change the state.

Once the planner no longer needs toMap, it may be dead code here; I still need to check whether anything else uses it. The callers that wire onSave into these setters also need a look. A test should show that passing null gives an empty map, that key order survives, and that mutating the source map afterwards leaves uiState unchanged.